The binding implementation classes call and override base-class members through single-letter names such as g, m, j, b, d and h. This makes them hard to read, review and debug. They should use the base binding's descriptive names instead, with no change in behaviour, and do so consistently across every generated binding class.

Right now FragmentThemeListBindingImpl builds its bindings array with ViewDataBinding.g(root, 1, null). It tags the root with m(root), sets mDirtyFlags to 0x1L and calls j(). It overrides b() to clear the flags, d() to report whether any flags remain, and h(...) to return false. The same pattern repeats in the other binding classes. The plan is a pure rename to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I won't add wrappers or aliases around the short names, because keeping both forms would only add confusion.

Since the overrides must match the base class, ViewDataBinding probably has to expose these names itself. I still need to check that, along with every other subclass and any caller of the short names. If one class is missed, that class will stop compiling or will silently stop overriding. Behaviour must stay identical: a fresh instance still reports pending bindings until executeBindings clears the flag, and onFieldChange stays false. A test should assert exactly that on an inflated binding. I also need to update comments that still refer to h(), b() and d().